In the streaming service, calling play while a stream is still preparing misbehaves. Before preparation completes, the player does not report as playing, so play calls start on a player that is not ready yet. Also, if setting up the data source or starting async preparation throws, the exception is only printed: play continues and reports success, and the half-initialised player stays around. Play should do nothing extra until preparation finishes, and it should fail cleanly when setup fails.

Right now play creates a MediaPlayer when none exists, configures it, and calls prepareAsync in a try block whose catch only prints the stack trace. Then it always falls through to the toggle logic. There, isPlaying is false before onPrepared fires, so the else path calls start while preparation is still pending. The existing comment already admits this. An invalid-state start is wrong in itself, and onPrepared calls start anyway. I'll track readiness with a boolean that is cleared whenever a new player is made and set in onPrepared just before mp.start(). When it is still false, play returns true early, because playback is pending and onPrepared will start it. I prefer this to changing the isPlaying check, since isPlaying cannot tell "preparing" from "paused".

In the catch block, I release the player and null it out, and release and null the wifi lock too, then return false. That way the next play call builds everything fresh and does not work with a broken instance. The wifi lock is probably acquired earlier in that same creation path, but I should confirm it is non-null at that point, or the release will throw. Any stop or release code elsewhere should probably also clear the ready flag. A test should check three things: play during preparation never calls start, play after onPrepared toggles pause and start, and a failing setDataSource returns false and leaves the player null.